The navigation graph builds the argument lists for the chapter and timed routes with an opaque helper, `k.M_2.E`, whose meaning has to be guessed. The same helper shows up elsewhere in the project. These call sites should use the standard Kotlin library collection call instead, so readers can tell at a glance that a plain one-element list is built. Behaviour must stay exactly the same.

In `AppNavGraph`, the chapter route wraps a single `g1.e_2("id", idNavArg)` in a list through `k.M_2.E`, and the timed route does the same with `g1.e_2("key", keyNavArg)`. Each result goes into `chapterArgs` or `timedArgs`. The name `k.M_2.E` tells a reader nothing. The project already relies on the Kotlin stdlib elsewhere, for example `CollectionsKt.collectionSizeOrDefault` in `DashboardContent`. So I'll switch both calls to `CollectionsKt.listOf` and add the `kotlin.collections.CollectionsKt` import. The code keeps building a one-element list, now in a form anyone recognises. I'm keeping the argument builders and `ScreenRouter` setup as they are, because only the list construction needs clarifying.

Each call passes one element, so `listOf` resolves to the single-argument overload. I still need to check that `k.M_2.E` also returns an ordinary read-only list. The routes should then receive identical argument lists.

The same cleanup belongs in `DashboardContent`'s "All N" chip list. The `k.M_2.p` comparisons in `KeyComparator` should become `ComparisonsKt.compareValues`, keeping the swapped argument order in kind 1.

A test should check that each route still exposes exactly one argument, named "id" for chapter and "key" for timed.